AnimUtils.applyPutAnim takes parameters named left, top, right and bottom. They actually carry the start and end X offsets and the start and end Y offsets, and a Javadoc note has to warn callers about this. The parameters should be named for what they mean, so callers stop passing values in the wrong order.

Today applyPutAnim(View v, int left, int top, int right, int bottom) hands its four ints straight to TranslateAnimation as fromXDelta, toXDelta, fromYDelta and toYDelta, each as Animation.ABSOLUTE. So "top" is really the end X and "right" is the start Y. The comment admits this ("despite the names"). The names read like a rectangle, but the animation uses them as two x/y pairs. I'll rename them fromX, toX, fromY and toY and cut the Javadoc down to noting that the offsets are in pixels.

Keeping the same parameter order means no caller's arguments need reordering, and the animation behaves the same. Reordering the signature to something like fromX, fromY, toX, toY would silently break every call site. The early return for a null or hidden view stays, and so do the scale and translate durations of 800. Callers still need a look, to confirm the values they pass match the new names. This is a pure rename, so a test only needs to check that the translation deltas stay unchanged.